Several activity tests each set up permissions themselves by granting DalvetorPermissionManager's permission list through the shadow application, with the same comment copied into every setUp. The setup should come from one shared place, so a change to how "permitted" is reached is made once and every test follows it.

Right now the setUp of WebViewActivityTest, SettingActivityTest and DalvetorDataBackupActivityTest each calls shadowOf(app).grantPermissions(DalvetorPermissionManager.getPermissions()). The reason is that BaseActivity opens the permission screen when those permissions are missing. The call is repeated in every file. If what BaseActivity checks ever goes beyond the runtime permission list, each copy has to be found and fixed. Other test helpers in the suite, such as PostTestSupport, are already being turned into shared setup steps, so this one should follow.

I will route each setUp through a single ChannelTestSupport.permitted() call and keep a short note on why it is needed. The DalvetorPermissionManager import then goes unused in these files. shadowOf probably still has other uses in them, but I need to check before I drop its import. The helper has to grant at least what the old call granted. A test should show that WebViewActivity still starts its own screen and that no redirect to the permission screen happens.